The spin game initializer logs its "start preLoadResource" message through the old LogHelper facade. Other logging is moving to the newer logger in app.log3. This message should go through that logger at debug level, so resource preloading logs stay consistent with the rest.

Right now initGame in SpinGameIntentInitializer sets ViewActionHandler.Defaults.code to the rid. It then calls LogHelper.log with the "DraleVio" tag and "start preLoadResource" before walking SpinPropConfigs.propList to preload animations and bottle images. That one call is the only LogHelper use I care about in this file. I'll switch it to Logger2.debug with the same tag and message, and replace the LogHelper import with Logger2. The app.log2 LogUtil import stays because it may still be used elsewhere in the file.

The message now sits at debug level. It may be filtered out in builds that suppress debug output, which is probably fine for a progress note like this. I'll keep the tag unchanged so anyone searching logs for "DraleVio" still finds it. There is no behaviour to pin in a test beyond the file compiling. Preloading is untouched, and logGameIntent is unaffected.